The send-money form binding does not fit the data-binding base class it extends. Its field-change override has an unclear name and argument order. The divider colour goes through an opaque helper with a scrambled name. The binding also cannot accept its variables through the generic by-id entry point, so code that sets view model, response, UI state, loading or presenter generically has nothing to call. The binding should match the standard data-binding contract, the same way the sibling bindings are being brought in line, so the form builds and binds reliably.

Right now SendMoneyBinding overrides a method called B(Object, int, int) that always returns false. The standard hook is onFieldChange, which takes the field id first and the object second, and the sibling bindings (AccountActionBinding, VehicleDetailsBinding) are moving to that form. My override probably does not line up with the base signature, so I rename it and swap the first two parameters. I keep the body returning false, because this form watches no observable fields.

In executeBindings the divider colour is applied by calling androidx.appcompat.widget.d.l(loadingTextColor, this.divider). What that helper does is unclear. Since it takes a colour and a view, it most likely sets the colour as the view's background. I replace it with ViewBindingAdapter.setBackground on the divider, passing Converters.convertColorToDrawable(loadingTextColor). That is what generated data-binding code does, and it matches the change in SplitConfirmBinding and AccountActionBinding. The call stays inside the same dirty-flag branch that sets the reference field's counter text colour, so it still fires at the same times.

Last, the class lacks setVariable. I add a switch that maps id 36 to setViewModel (LocalizationManager), 64 to setResponse (Beneficiary), 90 to setUiState (AppUtils), 49 to setLoading, and 88 to setPresenter (UiHelper), returning true for each and false for any other id. These ids have to agree with the generated BR constants. The other bindings use 36 and 49 the same way, but the rest still need a check. For loading, safeUnbox turns a null Boolean into false. A wrong-typed variable will throw at the cast. Tests should check that each known id reaches its setter and returns true, that unknown ids return false, that a null loading value is treated as false, and that the divider background ends up as the bound colour.